PrivacyDialog's public refuse-callback API misspells "Listener" as "Lisenter" in its interface, setter and field. The name doesn't match the correctly spelled OnAgreeListener next to it and is awkward to type and find. The refuse callback should be spelled consistently, and behavior should not change.

PrivacyDialog exposes two callbacks. OnAgreeListener is spelled correctly. The refuse one is misspelled as OnRefuseLisenter, along with its setter setOnRefuseLisenter and the field onRefuseLisenter. The dialog_refuse click handler null-checks that field and calls refuse(). The typo is only in names, so I am renaming the interface, setter and field to OnRefuseListener, setOnRefuseListener and onRefuseListener. The refuse() method signature and the null check stay as they are.

The interface and setter are public, so every caller has to change with them. SplashActivity calls the setter and implements the interface anonymously, so it needs updating. I still need to search the project for any other uses. I could keep the old names as deprecated aliases, but the callers seem to be few and all inside the app, so a clean rename is simpler. The compiler will catch any caller I miss. A test only needs to confirm that tapping refuse still reaches the registered listener, and does nothing when no listener is set.